Everything registered in the user dependency module is currently resolved as a single shared instance within its scope. That is wrong for these entries. TorveraIdChangeViewModel, for example, needs a TorveraIdChangeContext as its first parameter, but after the first resolution later callers get the cached object back and their parameters are ignored. The same goes for the search-history and user-edit view models and their helpers. Each resolution of these entries should build a fresh instance from the caller's parameters, so that separate screens do not share view-model state.

In defineUserDependencies, each entry builds a BeanDefinition with scopeQualifier, the target class, a provider lambda and `kind`. It then wraps the definition in a SingleInstanceFactory, calls registerFactory, and creates a BeanRegistration. Most registrations are plain. The search delegate instead goes through registerDefinition so it is also bound as SearchViewEventListener, and the search-history view model goes through registerDefinition with its own type as the bound class. Twelve entries follow this pattern, from TorveraIdChangeViewModel to TalraVexAnalytics.

The problem is the wrapper. Judging by its name, SingleInstanceFactory caches the first object it creates, so the parameters passed on every later resolution never reach the provider. The comment on the TorveraIdChangeViewModel entry says the caller must pass a TorveraIdChangeContext as the first parameter. That parameter only makes sense if the provider runs on every call. A cached view model is also the wrong lifecycle: two screens opened one after another would share state. The helpers (MyLibraryAnalytics, MyLibraryFoldersUseCase, ResolveFetchingMyLibraryItemsUseCase, the logger, the trackers, GetBookmarkedRecipesForCurrentUserUseCase) are built through the same provide* functions, and the view models ask the scope for them. The fix is to make them all per-call.

The narrowest fix is to swap the wrapper for FactoryInstanceFactory on every entry and update the import. The BeanDefinition calls and provider lambdas stay as they are, as do registerFactory, BeanRegistration and the registerDefinition bindings. I could switch only the two view models that clearly take parameters. That would leave the module half singleton and half factory, and the helpers are probably meant to be light and per-resolution anyway. Another option is to make `kind` drive which factory gets built. But `kind` is shared by all entries, and that would mean reading the definition type's semantics, which I would rather not rely on without checking. A uniform switch is easier to review. I should still check whether `kind` currently says "singleton", because a mismatch between the definition's kind and the factory wrapper might trip some check elsewhere. That still needs a look.

There are edge cases. myLibrarySearchFactory is captured by the lambda rather than resolved, so it remains one shared object even though the view model is now recreated each time. That is fine, and the comment about it stays accurate. The SearchViewEventListener binding keeps pointing at the same factory, so the delegate and the listener are still the same registration. Resolving them separately would now give two different objects. I should check whether any caller expects the listener it resolves to be the same delegate the view model holds. If one does, that caller needs the delegate passed through explicitly. Anything that cached analytics or logger state across resolutions also needs a look, since those now come back fresh each time.

Nothing else in the module should need to change beyond the import. The odd variable names factoryInstanceFactory10 and factoryInstanceFactory11 can stay. Their meaning is unclear, but renaming them is out of scope.

Tests should pin down the lifecycle. Resolving TorveraIdChangeViewModel twice with different TorveraIdChangeContext values should give two distinct instances, each holding its own context. Resolving MyLibrarySearchHistoryViewModel twice should likewise give distinct objects. Resolving SearchViewEventListener should still succeed and give a SearchViewModelDelegate. A module-check style test should confirm that every entry still resolves, including the dependencies the view models pull from the scope.